The two running counters shared by every mini-game base class are misnamed. The field called "lives" actually holds the accumulated points: it is bumped through scaledOffset on climbs and catches, shown by drawHud, and passed to setTarget at game over. The field called "score" actually counts collected carrots, incremented by baseScore(). Anyone reading GameScene3 or its sibling scenes is misled about what is tracked and shown. Rename both so each name says what it holds, with no change in gameplay or display.

In GameScene3, `super.lives` is set to 0 in startNewGame and grows in the scroll update by scaledOffset of half the upward pixel delta. It is what drawHud shows next to the level and what setTarget gets first when the game ends. `super.score` is reset to 0 in state 1000 and passed to setTarget second. Nothing treats "lives" as a life count; there is no decrement toward game over. The names are simply wrong. In the sibling scenes (RoadStage, HelpScreen) the second field is incremented by baseScore() on a catch, so "carrots" describes it better.

Since the fields live in the shared GameScreen3 base, I rename them there to `points` and `carrots` and update every subclass in the same change: GameScene3, FlightGame, RoadStage, TowerGameCanvas, HelpScreen, and any others that use them. A half-done rename would not compile. Aliasing the old names or adding accessors would keep the confusion around. In RoadStage a local `int points = GameScreen3.baseScore()` now shadows the renamed field inside that method. The field is only used there in an earlier branch, and the local feeds `carrots += points`. That should still be correct, but I need to check it carefully. Comments in FlightGame that say "lives" need updating too.

Behaviour must not change. A test, or a manual run of each mini-game, should confirm that the HUD number, the per-event increments, and the two values given to setTarget match the old ones exactly. That includes the order: points first, then carrots.